Opening a VCD file whose path contains no '.' crashes the wave diagram editor while it works out the DST path, so such files cannot be viewed. Separately, after the DH signals dialog closes, the editor still holds a reference to the closed shell. Both should be fixed.

When the editor derives the DST path, it takes `vcdPath` up to `lastIndexOf('.')` and appends ".dst". For a path with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, which stops the conversion flow before the callback is even built. The existing comment already admits this. I'll compute the index once and, when it is negative, append ".dst" to the whole path instead. That keeps "a/b.vcd" → "a/b.dst" and gives "a/b" → "a/b.dst". A dot inside a directory name, such as "dir.x/file", would still get cut at that dot. I'm leaving that as it is, but it is worth noting. A test should cover a normal path, a path with no dot, and a multi-dot name like "a.b.vcd", which should become "a.b.dst".

In the dialog close handling, I save `dhDialogSize` from `dhSignalsViewDialogShell` but never clear the field. Afterwards the field points at a disposed shell, and any code that checks it against null would treat the dialog as still open. I'll set it to null right after reading the size. The comment there says `showDHSignalsView` assigns the field from its return value, so clearing it here should be consistent with that. Still, I need to check the other readers of the field to make sure they handle null.